On the school tab, a parent can tap "查看更多" under the news list to load the next page. If that request fails, the list stays stuck saying "正在加载..." and never offers the button again. The only way out is to leave the screen. When the next page cannot be fetched, the footer should go back to "查看更多" so the user can try again. The news already shown should stay as it is, with nothing added or lost. A passing server hiccup should not leave the list looking busy forever.

When "查看更多" is tapped, the school news list switches its footer to "正在加载..." and asks the server for the next page through getModuleItems. On success the new items are appended and the footer either returns or hides when the server has no more. That is what moreNewsComeOnRequestUntilTheServerHasNoMore checks. The failure path is probably the problem. The error callback likely never clears the loading state or restores the footer text, so the list looks busy for good. A second tap may also be ignored if a loading flag stays set. I still need to look at the fragment's request handling to confirm which of these it is.

The fix belongs where the next-page request finishes without data. That path should end the loading state the same way a successful response does. The footer should read "查看更多" again, and the already loaded items should stay untouched. I do not want to clear or reload the list on failure. That would throw away what the user has scrolled through and could also reset the paging position. Simply restoring the footer and allowing another try is the smallest honest outcome.

For the test, I need a first page that leaves more to load. The existing test inserts twenty older news items inline. Rather than copy that loop, I'll move it into a small helper, addOldNews, and use it in both tests. The new test opens the school tab as the parent and waits for the 20 news items. Only then does it reroute getModuleItems to throw, so the first page still loads normally. It takes the footer from the adapter's last position, clicks the parent of the "查看更多" text, and asserts "正在加载..." is shown right away. That proves the tap really started a load.

The test then idles until "查看更多" is back, which pins down that the loading ends on failure. Finally it checks that the news count is still 20. That guards against a failure appending stale items or wiping the list. The footer view has to be the one from the adapter, since the same view is what the fragment updates. If the fragment instead rebuilds the footer on each getView call, the test would need a fresh lookup. That is worth checking when I make the fix.